Some names in the app say the wrong thing. In the related-programs gallery, the text view for each related episode's name is called a moderator name. The online customer-service number is stored under a name that reads like an app ID. Both mislead anyone reading the code. Rename them so each name matches what it holds.

In the activity that builds the related-programs strip, each related item is inflated from the related gallery item layout. Its R.id.related_text view is stored in a local called moderatorName, and that view then gets the related episode's getEpName(). The name is probably left over from a moderator block that used the same pattern, and it hides what the view shows. I rename the local to relatedName and update its one setText call. Nothing else uses it, so behavior stays the same.

Alongside this, the UrlConfig field appId holds the online customer-service number, as its comment says. That is easy to confuse with the auth URL's appid parameter. I rename it to customerServiceNumber and update JDHelpActivity's call to openWpaConversation. The value "800000001" stays as it is. Other references to UrlConfig.appId still need a search, since any I miss will fail to compile. A manual check is enough: related items still show episode names, and the help1 button still opens the same conversation.